The binding classes for our text views override their data-binding base with unclear short method names such as o, p, y, s, k, u and h. They take a component of type W.c_2 and set text through n5.a.c. Nobody can tell which framework hook each one is, and they cannot be matched against the androidx data binding API. I want every binding class, starting with the text-only binding, to use the standard androidx data binding types, method names and parameter order, with its behaviour unchanged.

Today ObleliaTextOnlyBinding keeps a dirty mask. The method o reports pending work when mDirtyFlags is non-zero. The method p sets the mask to 2 and calls u. The method y accepts only variable id 41: it sets bit 0x1, calls h(41) and then u, and returns true; any other id returns false. The method s always returns false. The method k copies the flags under the lock and, if the 0x3 mask is set, pushes the text into the view through n5.a.c. These plainly are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, with requestRebind and notifyPropertyChanged as helpers and TextViewBindingAdapter.setText as the adapter. I rename them to those names and change the constructor to take androidx.databinding.DataBindingComponent.

The field-change hook needs care. The current s takes (Object, int, int), but androidx's onFieldChange takes (int localFieldId, Object object, int fieldId). A plain rename would leave a signature that @Override rejects, so I also reorder the parameters. That matters most for classes such as CommentsBinding, which switch on the local field id. All sibling bindings have to move in the same step: FollowersBindingImpl, RelativeContentBinding, ConstraintRelativeBinding and CommentsBinding, which also calls executePendingBindings and uses IncludedLayouts.setIncludes. The shared base classes probably need the same treatment, and I still need to check them.

The logic stays as it is: the same ids, masks and return values. A test should check four things. setVariable(41, text) returns true and marks pending work. Any other id returns false. invalidateAll makes hasPendingBindings true. executeBindings puts the text into the ObleliaTextView.